The consultation-mode downloaders (brand watermark, co-branding logo, collage and filter/live-frame) all route their progress messages through ConsultationModeUnit's debug logging helper. The consultation unit's logging is being consolidated under a single general helper named log, next to logError, and these downloaders need to follow it. Otherwise they keep depending on the old debug-specific name and stay inconsistent with the rest of the unit. Every informational message these classes write today should still be written, with the same tag and text, through the consolidated helper. Download and count behaviour must not change.

The watermark downloader statically imports three helpers from ConsultationModeUnit: getBrandSetting, logDebug for progress messages and logError for failures. logDebug is used in five places. Two are in downloadBrandWatermark: the "no watermark" early return and "start download watermark". One is in closeWatermarkTrace. Two are in the branches of getWatermarkCount. Every call passes TAG_LOG plus a fixed string. The co-branding logo and collage downloaders follow the same pattern, and the filter downloader does too except that its messages append runtime values to the text. The need is naming consistency: informational logging should go through ConsultationModeUnit.log, and the debug-specific name should not remain a dependency of these classes.

The fix is mechanical. I replace the static import of logDebug with one of log, and rename each call site. I keep every tag and message string exactly as it is, so anyone filtering on "Test_Log" or a specific message sees the same output. I leave logError alone, because failure reporting is a separate concern. I could have kept logDebug as an alias that forwards to log, but that would leave two names for one thing. Renaming every caller is cleaner, and the compiler points out any I miss. I still need to confirm that log exists in ConsultationModeUnit with the same (String, String) shape. I also need to check whether it filters by build type differently from logDebug. If it does, these messages could start appearing in builds where they used to be suppressed, or the reverse. That is a behavioural difference I should know about before I accept it.

The same edit goes in every file that imports logDebug. After that, a project-wide search for logDebug should come back empty, unless the helper is deliberately kept for other callers. Behaviour elsewhere stays the same: the skip condition shared between downloadBrandWatermark and getWatermarkCount is untouched, as are the Single.just(0) and Single.just(1) results. A test should pin down those count values for both the stored-path case and the missing-URL case. If the logger can be captured, it should also check that the skip path still reports "no watermark" under TAG_LOG.